The config store connection class is cluttered with try/catch blocks whose only action is to catch an exception and immediately rethrow it unchanged. They appear around property loading, the setters, toProperties, the JSON conversion methods, equals and isSameLocation. The factory that deletes connection files and validates or connects stores does the same. These wrappers add no handling, hide the real control flow under extra nesting, and suggest error handling that does not exist. I want the code to read plainly while keeping exactly the same behavior, including which exceptions escape and which messages they carry.

Nearly every method in ConfigStoreConnection wraps small groups of statements in a try whose catch is `catch (Exception exp) { throw exp; }` or the same with IllegalArgumentException. The constructor does this five times inside its outer try. getConnectionSecret nests one inside another try. equals stacks them two deep around the FILESYSTEM branch of the switch, and isSameLocation even wraps a bare `return true`. None of these catches logs, translates or cleans anything up. They rethrow the same object, so the stack trace and message stay the same, and control leaves the method the way it would have without the wrapper.

That is why removing them is safe. The handling that matters is in the outer blocks, and those stay. The constructor still turns FileNotFoundException into InvalidSiteException with CONNECTION_FILE_MISSING. getConnectionSecret keeps its outer catch around the decrypt call, and setConnectionSecret keeps the try around cryptographer.encrypt. The missing-key checks still throw IllegalArgumentException with KEY_MISSING_IN_CONN_FILE, and those exceptions still travel through the constructor's outer try the same way, because the inner rethrow never changed where they went.

I thought about narrowing the inner catches into real handlers instead, for example wrapping the ConfigStoreType.valueOf failure in a clearer message. That would change what callers see, so it belongs in a separate piece of work. I also thought about extracting helper methods for the repeated "if key present, read property" pattern in the constructor and fromJSON. But the goal here is to flatten the code and leave its structure alone, so the statements stay in the same order with the same keys and the same conditions. Only the indentation and the wrappers go.

I need to check compilation around checked exceptions. Catch-and-rethrow of a parameter that is effectively final uses Java's precise rethrow, so the wrappers never widened what a method throws. Removing them should not force any new throws clause. setConnectionSecret and setConfigStoreClass have no throws clause and only throw unchecked exceptions, and isSameLocation already declares `throws Exception`. In equals, the returns inside the FILESYSTEM case and the final connection-string comparison keep their order. The fall-through `break` then still leads to the connection-string check, and `return true` still closes the method.

ConfigStoreFactory has the same pattern in the two connection-file deletion methods and in the validate and connect helpers, so I am cleaning those up at the same time. The behavior stays the same there too. A missing file returns early, a successful delete returns, and otherwise the method throws DEL_CONFIG_STORE_CONNECTION_FILE_ERROR. validate still calls cs.validate and then connects only when initialize is set. The connect helpers still call connect, with or without allowCacheMode, only when their init flag is true.

Since nothing should change, tests should pin down the current behavior rather than anything new. Loading a connection file that lacks either required key should throw IllegalArgumentException with the missing-key message, and a missing file should produce InvalidSiteException. Loading a complete file should fill in type, class, connection string, optional secret, status, local path and lock type. A toJSON/fromJSON round trip should keep optional fields only when they are present. equals should cover the FILESYSTEM stamp-file path and the plain connection-string comparison. isSameLocation should cover cloud types compared by connection string and secret, and filesystem types compared by directory.